In the order editing screen, the price field can be edited even for market positions (buy or sell), whose open price cannot be changed; it should be editable only for pending orders. Also, for buy limit and sell limit orders, the stop-level-adjusted value is placed on the wrong side of the current ask or bid. Both lead to wrong input and wrong suggested values.

When the symbol info arrives, every input in EditOrderActivity, including mEditText_Price, is enabled only on mSymbolInfo.tradeMode > 0. That lets the user change the price of a filled market position, where mTradeRecord.cmd is 0 or 1. I'll add mTradeRecord.cmd > 1 to the price field's condition only, so that pending orders keep an editable price. The volume, SL and TP fields and the buttons keep their tradeMode-only rule. I'm not disabling the field for the whole order, since close/delete and update must still work for market positions.

Further down, a per-command value val is derived from the tick and stopsLevel. For cmd 2 it currently uses ask minus stopsLevel, and for cmd 3 bid plus stopsLevel, which reverses the offset. I'll change cmd 2 to ask plus stopsLevel, the same as the cmd 4 branch, and cmd 3 to bid minus stopsLevel. What val feeds afterwards still needs a look, to confirm the new direction fits how it is used. A test should check that the price field is disabled for cmd 0 and 1 and enabled for cmd 2 to 5 when tradeMode > 0. It should also check val for cmd 2 and 3 against a fixed tick and stopsLevel.